In the book-help search screen, the suggestion dropdown can show a title next to the wrong question, or fail while the list is drawn. The filter's background work replaces the adapter's question list while the UI thread may be reading it to draw rows. That list can then disagree with the titles on screen. Questions should change only when the matching titles are published, and results for outdated input should leave the current questions alone. This keeps a tapped suggestion tied to the question it shows. The add-question screen has the same suggestion filter and needs the same fix.

Right now `performFiltering` in `SuggestAdapter`'s filter calls `suggestQuestions` on the API using `queryText`. Then, still on the filter's worker thread, it clears `SuggestAdapter.this.suggestQuestions` if it has more than one entry and reassigns the field to `question.getQuestions()`. It copies the titles into a list, puts them ahead of the query and the constraint, and returns that list of strings. `publishResults` later swaps in `suggestions` on the UI thread. So the two lists the adapter keeps in step change at different times and on different threads. `getView` can read a question list that has just been cleared or replaced while `suggestions` still holds the older titles. When `isOutdatedQuery` drops a result, `suggestions` becomes empty, but `suggestQuestions` has already been overwritten with questions for text the user no longer has.

I'd rather not add locking around the field. The filter already has a channel from the worker to the UI thread: `FilterResults.values`. I can fetch into a local list, take the titles from that local list, and return both in a `Pair`. The string list keeps its current layout, with titles first and the query and constraint as the last two entries. The questions then travel alongside it. `publishResults` unpacks the pair and keeps its existing size and staleness checks. It assigns `suggestQuestions` only when the resulting list is non-empty, right next to assigning `suggestions`. The clear-if-more-than-one step moves there unchanged.

Edge cases. If the request throws, the local list stays empty and no titles are added. The string list then holds only the query and constraint, so size is 2 and the list comes out empty. `suggestQuestions` is left untouched, so the previous questions stay in place while the dropdown is empty. An empty input skips the fetch entirely, which gives the same path. A null `values` still returns early. The cast to `Pair` is unchecked, which is acceptable because `performFiltering` is the only producer. `count` still reports the size of the string list.

The add-question screen's filter follows the same pattern with `adapter.questions`, so it needs the same treatment to keep the two in line. A test should run the filter with a stubbed API and check several things. After publishing, each suggestion at index i should equal `suggestQuestions.get(i).getTitle()`. `suggestQuestions` should be unchanged until `publishResults` runs. A result flagged by `isOutdatedQuery` should not replace the questions. A throwing API call should leave the previous questions in place.